The printer settings screen still relies on the delete-result callback from the old store-manager model package, which is being retired in favour of the shared callbacks under app.coupon.api. Its error hook must also follow the view's renamed error method. Deleting a printer should keep working as before.

When a delete is confirmed, the screen builds a PrinterCallback from printerPresenter and the row position. It creates the deletePrinter call from PrinterService and runs it through ApiClient's execute with a DeleteResultCallback that wraps the contracts and that callback. Errors reach the screen through the showRequestError override, which forwards to showErrorMessage. The callbacks in app.store.manager.mvp.model are being dropped across the app, and the screens in MoreFragment and the integral settings are being moved onto app.coupon.api classes. So this import has to go. The view method the override targets is probably being renamed to showPrinterError as part of the same move, which would leave the current override unable to compile.

I will swap in OrderDetailCallback2 from app.coupon.api. I still need to check that it takes the same two arguments, the contracts and the PrinterCallback. I will rename the override and keep its body forwarding to showErrorMessage. I will leave execute alone rather than switch to enqueue as the other screens do, because the threading should not shift with this move. A test should confirm two things: a successful delete removes the row at the given position, and a failed delete still shows the error message through showPrinterError.